The preloaded MRAID WebView and its helpers are hard to follow because the timer handler, its callback interface, and the preload listener use single-letter names: `k`, `k.a_2`, `j`, and methods `a`, `b`, `c`, `d`, `e`. Reading the code, you cannot tell which call starts the hold timer, which starts the page-ready timer, or which callback reports a failed preload. The handler and the callback interface both have a `b` that means different things. I want descriptive names for these types and methods across the WebView, the controller and the tests. Behaviour must stay exactly the same.

Right now `PreloadedMraidWebView` takes a handler typed `k` and implements `k.a_2`. It registers itself in `init` through `mraidPreloadHandler.c(this)`. In `preloadMraid` it calls `e(ad.preloadTimeout * 1000)` and `b(ad.ad.webviewTimeout * 1000)`. When the timers fire it gets `a()` and `b()`. Its listener is stored as the marker type `MraidPreloadedWebViewListener` and cast to `j` wherever it is used, so it can call `d(webView)` or `e(placementName)`. Nothing in these names says what they mean. Even the doc comments have to say "listener e" and "through d".

The worst trap is the two different `b`s. On the handler, `b` starts the hold timer. On the callback interface, `b` is the page-ready timeout. Someone fixing timer behaviour could easily wire the wrong one. So the fix is to give each piece a name that says what it does. The handler becomes `MraidPreloadHandler`, with `setListener`, `startPageReadyTimer` and `startHoldTimer`. Its nested `TimerListener` gets `onHoldTimerFired` and `onPageReadyTimerFired`. The preload listener becomes `MraidPreloadListener`, with `onPreloadFailed` and `onPageReadyTimedOut`. I'll make the handler a plain main-looper `Handler` that posts delayed lambdas to the registered listener. That keeps `post` and `removeCallbacksAndMessages(null)` working the way `abort` and `failPreload` already use them.

I could leave the names alone and add comments, or add type aliases. Comments drift, and aliases still leave `d`, `e`, `a` and `b` at every call site, so neither helps much. I also thought about typing the constructor parameter directly as the new listener interface and dropping the cast. That would change the constructor's signature and the marker interface's role. I'm keeping this to names only, so the marker interface and the casts stay, with the cast target renamed and the comment above the marker interface updated to match.

Because this is meant to change nothing, the details have to carry over exactly. Both timeouts are still multiplied by 1000 before they reach the handler. `onHoldTimerFired` still does nothing once `displayed` is set. `onPageReadyTimerFired` still checks both `!displayed` and `!pageReadyCalled`, and it reports the placement name before `failPreload` calls `onPreloadFailed`. That order matters to the controller. `failPreload` still logs, clears every pending callback on the handler (which cancels both timers), notifies the listener, and then destroys the WebView. `abort` still posts the failure only when `appJSInterface` is null.

The same rename has to reach everything else that touches these types. `MraidController` implements the listener, builds the handler when it creates a WebView, and calls its own page-ready method from `onPreloadFailed` when the map still holds that WebView. `MraidControllerTest` builds anonymous listeners and handlers and needs the new names too. Other callers may also use the old single-letter names, and I still need to search the project for them, because any that remain will stop compiling.

For tests, the existing controller test should keep passing with only its names changed. It should still show that a page that called `pageReady()` outlives the page-ready timer and is dropped only when the hold timer fires. It should show that the WebView is destroyed, and that an aborted page is dropped at once. It is worth asserting the order of the recorded events, the page-ready timeout before the failure report, so a swapped wiring between the two timers shows up as a failing test rather than slipping through.